The competency screen keeps working after it is closed. Its live query on competencies keeps delivering events and changing the list even when the activity has been destroyed. A slow read of the user's Users document can also answer after the screen is gone, and its callback then sets the unit label and starts the query anyway. Once the screen is destroyed, no further updates should reach it, and a late user read should be ignored. This matters because leaked listeners waste reads, hold the activity in memory, and act on a screen that no longer exists.

Today onCreate reads the user's document from Users with a one-shot get. On success it fills divisi and unit_kerja, sets the unit label, and leads on to a call to competencyQuery.addSnapshotListener. The registration that call returns is thrown away. Nothing stops that listener, so it keeps firing for as long as the process lives, well after the activity is destroyed. The completion callback of the get is not tied to the lifecycle either. If the user backs out before Firestore answers, the callback still runs and starts a new listener for a screen that is already gone.

I will keep the ListenerRegistration in a field and call remove() on it in onDestroy. The null check covers the case where the query never started, for example because the user read failed or had not yet answered. I prefer this to the activity-scoped overload of addSnapshotListener, because it keeps the registration explicit and matches what I am doing in DashboardActivity with postListener. In the get callback I add a check that the lifecycle state is not DESTROYED next to task.isSuccessful(). A late answer then leaves the screen alone and starts no listener. onDestroy runs before that late callback, so without this guard the listener it starts would never be removed.

A test should finish the activity while the user read is still pending, then complete the read, and check that no snapshot listener is registered and the list stays empty. A second test should destroy the activity after the listener is active, change a matching Competency document, and check that the adapter receives nothing more.